The JSON serializer decides whether to pretty-print and log request bodies by comparing the log level to a bare literal 3. That number is cryptic, and readers can't tell it means debug level. The check should read clearly as "debug logging" and should stay consistent with the other RPC and SNS code.

Right now JsonSerializer checks LogUtil.getLogLevel() == 3 in two places. The first turns on pretty printing for the JSON object. The second formats the map, logs it with LogUtil.d and writes the bytes as UTF-8 to the stream. The 3 is meant as debug level, and Android's Log.DEBUG has that value, so I'll compare against Log.DEBUG and import android.util.Log. Behaviour doesn't change. The comparison stays an exact equality, not a "debug or more verbose" range. Widening it would alter what gets logged, so it's out of scope here.

The same literal appears in JsonRPCSerializer and FacebookOAuthManager. Those get the same treatment, along with the related cleanup of bare HTTP method and status numbers elsewhere. This code has no new logic to pin down, so compiling is the main check. A quick test would confirm that pretty-printed output is still produced only when the log level equals Log.DEBUG.